The scrolling ad text view keeps its timer running forever once scrolling starts. Nothing ever stops it, so it keeps ticking after the view leaves the screen, which wastes work and can keep the view alive. Scrolling should stop when the view is detached from the window and resume on its own when it is attached again, without the caller having to restart it. Separately, the view crashes when its ad list is null or empty. This happens both when the text is refreshed and when a user taps the view. Both cases should be handled quietly.

Today `scroll(Handler)` creates a `Timer` only when `timer` is null and schedules a `MyTimerTask` for that handler with no initial delay and a period of `displayTime`, which is clamped to at least one second. Nothing ever cancels it, so the task keeps firing after the view is off screen. Two null or empty cases also fail. On click with `showType == 1`, the code calls `mData.get(getNowStep())` with no guard, so a null or empty list breaks there. `getShowValue` checks only for null. With an empty list, `step` is probably 0, so `step >= mData.size()` holds, and the `get` that follows probably fails too.

For the lifecycle, I'll tie the timer to window attachment and not add a public stop method that every caller would have to remember. In `onDetachedFromWindow` I cancel the timer and set `timer` back to null. Nulling it matters: a cancelled `Timer` can't be rescheduled, and the `timer == null` check in `scroll` is what allows a fresh one to be made. To restart on attach, the view has to remember the handler it was given, so `scroll` will store it in a field. `onAttachedToWindow` then calls `scroll` again with that handler, but only if one was ever supplied. That keeps a view that was never told to scroll from starting by itself. If `scroll` was called while the view is attached and an attach callback arrives later, the null check still keeps it to one timer. For the data, I'll add `isEmpty()` checks next to the null checks. On click, a missing list simply reports nothing, and `getShowValue` keeps returning null.

Tests should check four things. Ticks stop after detach. A single timer resumes after reattach. Attaching without any earlier `scroll` call starts nothing. Clicking or refreshing with a null or empty list neither throws nor calls the listener.